The home menu's intro notice refers to the Escape key by the bare number 1. It does this both when it reads whether the key is held and when it prints the key name in the "Press … to Close" hint. A reader has to know LWJGL key codes to follow it, and the comment says "key code 1". The code should say plainly that it means Escape, with no change in behaviour.

In Gui_Menu_Home the notice builds its close hint from Keyboard.getKeyName(1). The countdown closes the notice at once while Keyboard.isKeyDown(1) is true. Otherwise it decrements the shared static timer until it reaches 0, and then it closes. The literal 1 is LWJGL's code for Escape, but nothing in the code says so. The comment above the check repeats "key code 1", which doesn't help either. Other menu and GUI classes use the same kind of magic numbers for keys and GL enums, so I'm cleaning them up together. I'm using the named constants rather than adding a local comment or a private field. Keyboard.KEY_ESCAPE already exists and documents itself, and it keeps every class consistent.

The value is identical, so the timer logic and the once-per-session close stay exactly as they are. The hint text should still render the same key name. I'll reword the comment to say "Escape". The sibling menu, the drop-down and the GL_BLEND/GL_ALPHA_TEST/GL_RESCALE_NORMAL spots get the same treatment. Where the file doesn't already have the Keyboard import, it needs one. A check should confirm that holding Escape still closes the notice at once and that the hint still names Escape.